Stats code calls the stats SDK through cryptic single-letter names such as `i.a`, `i.b`, `i.d` and `avz.a`. This makes tracking calls and tests hard to read and maintain. Callers and tests should use a clearly named stats SDK entry point instead, and event labels must stay exactly the same.

Today `HomeCategoryFragmentTest` clears `com.xckj.stat.sdk.b.i.events`, opens a category page and asserts that the recorded events contain the "page_info" entry built from the fragment's `page_index`, `page_name` and id 2. Production code reaches the SDK through the same class `i`, with `i.a` for events, `i.b` for page start and `i.d` for page end. The names say nothing about what each call does. Because the SDK class is renamed to `StatSdk`, with `onEvent`, `onPageStart` and `onPageEnd`, every caller and test that imports `i` has to follow.

In this test only the import and the three references to `events` change. The expected label string stays identical, which is the point: the test pins down that `PageStatsTracker.trackPageInfo` still emits "event|page_info|tag|index|from|name|id" through the renamed SDK. I probably need to search the rest of the project for leftover imports of `com.xckj.stat.sdk.b.i` so nothing still compiles against the old name.